The home banner type 1 view no longer compiles, because the banner header data model now exposes its background image under a different property name. The center image's background should keep loading from the header's background image URL, so the banner looks the same as before.

HPHomeBannerType1View's bind casts the config to HPHomeBannerType1WidgetConfig. It loads the card background into leftImage, and it loads the header's backgroundImage into centerImage through Glide. The header model probably renamed that property to bgImage. Similar renames run through the other home widgets, where getter calls become Kotlin property access and image becomes imageURL. So this reference is broken and must point at bgImage. I only rename the access. No adapter or alias is worth adding, because every caller is being moved to the new names together.

The null-safe chain stays as it is. A missing bannerData or header still passes null to Glide, as it does now. The cardBackgroundImage, mediaUrl and heading gradient reads stay unchanged. I should still check that the renamed model field keeps the same serialized name, or else the image would silently stop loading. A test should bind a config whose header has a bgImage URL and check that centerImage gets it.